In the two places where the ECG handling code builds a database ECG record, once when synced ECG data arrives and once when a realtime recording is finished, the local variable is called `mList`. That is misleading. It holds a single `EcgData` entity, not a list, and it reads like a member field. Anyone tracing how ECG records are saved and published has to stop and work out what the variable really is. Please give it a name that says it is one ECG record. Behaviour stays exactly the same.

Right now both ECG paths create a `com.syrenor.mactivepro.libdatabase.entity.EcgData` and store it in a local named `mList`. The synced path is the branch for `getDataType() == 7`. The realtime path is the method that returns early when `list.size() == 0`. In each, the code sets the time fields and the items, builds a random blood-pressure style value for `setEcgval`, and saves the record through `DbHelper.getInstance().addECGData`. It then turns the record into JSON with `GsonUtils.toJsonString`, hands that JSON to `BLESDKLocalData.getInstance().setRealTimeEcg`, and logs it. The name is wrong twice over. The object is one entity, not a collection. The `m` prefix usually marks a member field, but this is a method local.

The realtime method makes it worse, because a real `list` of ECG items sits next to it and gets passed into `setEcgItems(list)`. Reading `mList.setEcgItems(list)`, you could easily think one list is being put inside another. The synced path has its own clash. The parser's result is `mEcgData`, of the SDK's `EcgData` type, and the entity has the same simple name. That is why it is written fully qualified. I'll name the local `ecgData`. It says what the object is. It also stays apart from `mEcgData`, which keeps the parser output and the database record easy to tell apart.

I could also import the entity class so the long qualified name goes away. But the synced path already has the SDK `EcgData` in scope under that simple name, so two imports would clash. The qualified form is there for a reason, and I'll leave it as it is. I'll also leave the two near-identical blocks as they are for now. Pulling them into a shared helper would be a bigger change, and they differ anyway. The synced path writes `splBp,dplBp`, while the realtime path puts a computed `maxEcgHr` in front. This change is only the rename.

Every use of the local has to change along with it: the setters, the argument to `addECGData`, the argument to `toJsonString`, and the getters inside the two `LogUtil.d` messages. The log text stays as it is. The variable is local in both methods, so nothing outside this file can depend on its name. Gson serializes the entity's fields, not the variable name, so the JSON given to `setRealTimeEcg` comes out the same.

No new test is strictly needed, since behaviour does not change. If there are tests around these paths, they should still pass with no edits. A useful check is that a synced ECG record and a realtime one are both stored with the same `timeMill`, `testTimeMill`, items and `ecgval` format as before. The published realtime JSON should also keep the same field names.